The OrderStationDetailCallback methods are named as if they report a loaded detail and a finished request. In fact they fire when the user taps "pay now" or "close" in RentLongPayFragment. The names mislead anyone implementing or reading the listener, so they should describe these user actions.

In RentLongPayFragment, the close button calls onDetailRequestDone. The tv_pay_now button calls onDetailReceived with the fragment's orderDetail, which carries the chosen pay way. Nothing about a network request is involved. Because of the names, implementers read them as load callbacks. The interface Javadoc even calls the second one a "request-finished signal". In this activity, onDetailRequestDone only hides the dialog overlay, and onDetailReceived hides the overlay and goes on with payment. I want the names to say what triggers them: onPayNowClick(detail) and onCloseClick(). I'm renaming rather than adding new methods alongside the old ones, so there are no duplicate entry points and no dead methods.

A rename of an interface method breaks every implementer. So I have to update each of them together: this activity, LongRentDeskOrderConfirmActivity, RentLongPayJsUtil, RentLongPayActivity (its paySuccess calls the close method directly), RentStationLongOrderDetailsActivity and LongRentDeskStatusOrderListFragment. I also have to update the fragment's call sites, the interface Javadoc, and the comments that mention the old names, such as the one in handleBackPressed. Behavior must not change. A test should check that close still calls onCloseClick and that pay-now calls onPayNowClick only when orderDetail is non-null.